Our response callback type cannot be handed straight to OkGo's request execution. It only declares conversion, and its lifecycle method names (onStart taking a Progress, onCacheStart, onRequestReady) do not match the hooks OkGo calls. Callers need any of our callbacks to work directly as an OkGo callback, so that start, progress and result events reach them.

ResponseCallback currently extends OkGo's Converter<T>. That gives every implementation convertResponse, but the type is not a Callback<T>, and execute expects a Callback<T>. Its own hooks have signatures OkGo does not use. onStart(Progress) and onCacheStart(Progress) look like progress hooks, and onRequestReady(Request) is clearly the pre-send hook. Rather than keep a parallel vocabulary and adapt it elsewhere, I make the interface extend Callback<T>. Because Callback already extends Converter<T>, convertResponse stays required. I then rename the three methods to uploadProgress, downloadProgress and onStart(Request) so they are the Callback methods themselves. onSuccess, onFinish and onCacheSuccess keep their names.

The awkward case is onStart. It changes from taking a Progress to taking a Request, so any implementor still overriding onStart(Progress) should fail to compile rather than go silent. SimpleCallback's empty defaults need the same renames, and other implementors probably do too. A test should pass a SimpleCallback subclass to OkGo.get(...).execute and check that onStart gets the request before it is sent and that onSuccess gets the converted body.